The fly-screen fragment's fields have generic names (container, contentText, animView, animationLock) that say nothing about what they hold and differ from the other live-room fragments. Give them descriptive names consistent with the rest of the room, with the fly-screen behaving exactly as before.

When a fly-screen message's animation ends, FlyScreenAnimationListener hides the fragment's container (visibility 8), clears contentText, clears the animation on animView, then notifies on animationLock. The notify wakes the queue thread so the next message goes out without waiting out its timeout. The broadcast listener uses the same generic names, and the lock across these displays is becoming displayLock. I'm renaming the fly-screen fragment's fields to rootLayout, textView, flyScreenLayout and displayLock, so this listener has to follow or it won't compile.

This is only a rename. The container still hides after every message, even with more queued, unlike the broadcast listener's queue-size check. I keep the literal 8 and the return inside the synchronized block. What matters is that notifyAll still runs on the exact object the queue thread waits on. Every wait site in the fragment needs a look so none still locks a different object. A test should check that after the animation ends, the layout is gone, the text is empty and a waiting queue thread wakes before its timeout.